When a group user opens 考勤统计, switches to 公司视图, opens a company, picks one project's day and taps 查看分包, the page that opens should list that part of the work with the unit under it (for example 王瓦工), and its path should show each entry once. Today, if a contractor used 查看分包 earlier in the same app session, that earlier path carries over. A title such as "张建国 | (综合组)" can then appear more than once, so the group sees a path it never walked.

The path shown on SubAttendLayerActivity comes from TemporaryValueUtils.listTitles, a shared list that each 查看分包 step adds to. The contractor's screen, AttendRecordAndBoardActivity, probably starts that list fresh when it comes into view. GroupAttendRecordActivity, the project day the group reaches through AttendRecordAndBoardCompanyActivity and AttendRecordCompanyDetailActivity, never resets it. Its onResume only calls super.onResume() and loadData(). So whatever a contractor left in listTitles is still there when the group drills down, and the group's own titles are appended after it.

I'll give GroupAttendRecordActivity the same treatment: in onResume, before loadData(), set TemporaryValueUtils.listTitles to a new ArrayList. I could clear it in the sub-unit page or when 查看分包 is tapped instead. But the sub-unit page is reached again as the user drills down, and clearing there would wipe the levels above. Resetting where the group's path begins matches the contractor's side. Using onResume rather than onCreate also matters: coming back from a sub-unit to the day page starts a clean path, so tapping 查看分包 again does not stack a second copy. I still need to check that nothing between this day page and SubAttendLayerActivity relies on the list already holding something.

The test belongs at the end of the existing contractor case in AttendJobsTest, because that case has just filled listTitles through the contractor's route. After MineJobsTest.signOut, it goes through groupApps() → 考勤统计 → 公司视图. It opens 华建建设有限公司 through the row's showProjectDetail button and then 滨江花园一期 through attend_tv_projectPoi_item. On the GroupAttendRecordActivity that opens, it taps 查看分包, checks that SubAttendLayerActivity shows 王瓦工, and asserts that "张建国 | (综合组)" occurs exactly once in the page's text. That count fails while the contractor's earlier path leaks in.